The payment field views (number, text, email, switch, currency) expose their state through Java-style getter functions such as getValue(), isRequired() and getData() rather than Kotlin properties. Their child-view lookups also fail quietly when an id is missing, so a broken layout surfaces later as a confusing null error. They should expose idiomatic read-only properties and fail immediately with a clear error when a child view is missing.

NumberFieldView takes its PaymentMethodsField as a private var that is never reassigned, then exposes it through getData(), which overrides the PaymentFieldView contract. isRequired() and getValue() are plain functions. I will make the constructor parameter an override val data, and turn isRequired and value into computed read-only properties with the same bodies. A null field definition still counts as optional, and value still reads the EditText text each time it is accessed. PaymentFieldView probably has to declare data as a val instead of getData(). Kotlin callers need to move to property syntax, which still needs a look. Java callers should see the same isRequired() and getValue() getter names. The sibling views get the same treatment so the family stays consistent.

For the lookups I will use requireViewById instead of findViewById. A missing id then throws during init, not at some later dereference of editText or textView. The local textView in init that shadows the field stays as it is: the label goes on that local, and setVisible toggles the field. Tests should check that isRequired is false for null data, that data returns the exact instance passed in, and that value reflects the entered text.